On the login account list, the first row (or whichever row matches the current selection index) is drawn with its radio button already checked. But pressing the confirm button without clicking a row only shows the "please select" hint. The list looks selected yet acts as if nothing was picked. Confirming should use the account that is shown checked, whether or not the user clicked it.

Right now, when the rows are built, the one whose index equals loginKeyClick gets login_list_rb.setChecked(true). loginKeyClick starts at 0, so the first row shows as checked. loginKeyStr starts empty, though, and per its comment only a row click sets it. The login_list_but handler passes loginKeyStr to LoginKeyInfo, which returns with the select hint when the key length is under 1. So the checked state on screen and the stored key can disagree.

The simplest fix is to set loginKeyStr = ullInfo.Key in the same branch that checks the radio button. Whatever looks checked is then what gets confirmed. I'd rather do that than special-case the button handler, for example by looking up row 0. Tying the key to the check call keeps the two in step each time the rows are rebuilt, including after a click, which probably rebuilds with the new index. If the list is empty, no row gets checked and the key stays empty, so the hint still appears. The comments on loginKeyStr, in LoginKeyInfo and at the button case need rewording from "clicked" to "checked". A test should confirm with no click and expect the first row's Key. After clicking another row, it should expect that row's key. An empty list should still show the hint.